The live course list's observer on mVM.mCode switches on the bare numbers 65536 through 65539. A reader has to learn from comments which one means loading, error, no-more or complete. Many other screens repeat the same literals, so a change to one state code would have to be found by hand everywhere. The switch should name the state each branch handles, with no change in behaviour.

Right now the onChanged handler matches coder.code against four literals. 65536 does nothing. 65537 fails the refresh, dismisses loading and calls doNetError with coder.throwable. 65538 ends the refresh as successful and disables load-more. 65539 ends it as successful. The default reports coder.msg. The explaining comment and the comment in onRefresh both refer to these numbers, so the meaning lives only in prose. I'll switch to BaseViewModel.LOADING, EORROR, NOMORE and COMPLETE, which I expect exist on BaseViewModel as compile-time constants. Otherwise they couldn't be case labels, and I still need to confirm their values match the old literals so each branch keeps its behaviour. EORROR is an odd spelling. I'll use it as it is, because renaming it would ripple across every caller.

The same substitution has to go into the other observers that switch on these codes: the friends list, course lists, course ask, micro course, job messages and homework, and probably more. I'll update the comments that mention 65538 in onRefresh and in the explanation to use the names. A test should check that each constant equals the number it replaces, and that the NOMORE path still turns load-more off until onRefresh turns it back on.